The session details bottom sheet observer does not build against the project's current helpers. It imports an unclear `isTrue` extension, calls a timestamp formatter variant that is probably not available, and passes the session view model by position to the description-rendering helper. I want it compiling again with the same behaviour: the same date line, the same description rendering, and the same CEP section visibility.

The observer fills the bottom sheet from `details.agendaInfo`. It formats `start_time_milli`, falling back to 0L, through `DateTimeUtils.formatTimestampWithTimeZone` with the pattern "EEE, MMM dd, YYYY" and a trailing `true`. It hands `fragment.sessionViewModel` positionally to the description helper, right after a `false` argument and before the named `extras`. It gates the CEP tags section on `isCepEnabled.isTrue()`, an extension imported from `androidx.activity` whose origin is unclear. The neighbouring filter fragment is getting the same treatment: unclear calls like `d()` and `e1(0)` become `clear()` and `flexDirection = 0`. So this is a compile-level alignment, not a behaviour change. I switch to `DateTimeUtils.formatTimestamp` with the same arguments and still need to confirm its signature and time-zone handling match. I name the argument `viewModel =` so it binds to the right parameter even if a defaulted parameter sits between the boolean and the view model.

For the CEP check, I use a plain `== true` comparison instead of adding a local extension. It says the same thing, treats a null flag as false, and drops the dependency entirely. The section is still only ever made visible here, never hidden. A test should pin down three things. The CEP tags layout appears only when the flag is true and `cepEligibilityData` is non-null. A null or false flag leaves it as it was. The date line for a missing start time still renders the epoch date in the same format.